The URL-entry screen hands its result back to the diary editor under a hand-typed extra key "WWW", and the editor reads it with its own separate literal. If either spelling drifts, the inserted link silently goes missing. Both sides should share one defined key.

Right now WwwActivity, when the user backs out, builds an Intent, puts the EditText contents under the raw string "WWW" (even when empty), calls setResult(RESULT_OK), and only then lets super.onBackPressedSupport() finish the activity. The receiving side in AddFragment's STARTACTIVITY_WWW case calls data.getString("WWW"). Nothing ties these two literals together, so a typo or rename on one side gives a null with no compile error. The same pattern exists for the tag picker's "TAG" extra.

The request codes already live in ForResult, so I'm adding WWW (and TAG) keys there instead of making a local constant in each activity. That gives sender and receiver one definition. I keep the empty-string behaviour and the setResult-before-super order as they are. Any other readers of these keys should probably move over too, and still need a look. A test should check that text typed in WwwActivity arrives through insertContent in AddFragment.